The LTE APN handler is hard to read because of its naming. Locals are called "judg", "ex", "authratio" and "mBearer". The static carriers URI is a field named "uri", the same name the set method uses for its node-path parameter. One helper is spelled "createIfnotExist", and a parameter uses the snake_case "auth_type". Several Javadoc comments are misspelled ("dosen't", "exst", "putted", "changs", "dpend"). I want clear, conventional names and corrected comments so the code says what it does. Behavior must stay exactly the same: the same queries, inserts, deletes, mapping-file handling and returned strings.

The class keeps a static `Uri uri = Telephony.Carriers.CONTENT_URI` and uses it in `existOrNot`, `getValue`, and the delete and insert calls of the set path. The set path also takes a node path in a local or parameter named `uri`. That is why the content-resolver calls there read `LTEHandler.uri` while `getMappingValue(uri)` and `setMappingValue(uri, ...)` in the same block use the node path. Two meanings share one name, and a reader has to track the qualifier to tell them apart. I rename the static field to `sCarriersUri`, following the Android static-field prefix. Once renamed, every resolver call can use it unqualified, and plain `uri` means only the node path.

Most of the other names don't describe their values. `existOrNot` returns `ex`, which is the cursor count or -1. `getBearer` returns `judg`, which is the bearer number (14, 13, 15 or 0). `getAuthtype` returns `authratio`, which is an index into `AUTH_TYPE`. In `getBearerValue` the LTE and eHRPD results are `lteJudg` and `eHrpdJudg`. In the set path `judg` is a row count. I name these for what they hold: `count`, `bearerNumber`, `authtypeNumber`, `lteCount` and `ehrpdCount`, and `rowCount` in the set path. `mBearer` in `getValue` is a local, not a member, so the `m` prefix is misleading and it becomes `bearer`. `nodeValuePath = "/"` is just a split separator, so it becomes `pathSeparator`. `auth_type` becomes `authType`.

`createIfnotExist` becomes `createIfNotExist`. The method is private and static, so its callers should be only the three mapping helpers here. I'll still grep the project to confirm nothing else calls it, even by reflection. While touching those helpers I fold `File propertyFile; propertyFile = createIfnotExist();` into one declaration. That is purely cosmetic.

The log line in the set path currently says "judg equals: " with `String.valueOf(judg)`. I change the text to "row count equals: " and drop the `String.valueOf` calls, since string concatenation already converts ints. The printed numbers stay the same, but the log text changes, so anything that greps logs for "judg" would need updating. That seems unlikely, but it is the one visible difference.

There are edge cases where renaming could accidentally change logic, and I keep every condition exactly as it is. `existOrNot` still never returns 0. The callers keep their `> 0`, `== -1` and `< 0` comparisons, including the `lteCount > 0 && ehrpdCount < 0` branches in `getBearerValue`. I won't rewrite these as `<= 0`, because that would be a behavior decision, not a cleanup. Bearer 15 still inserts both the LTE and the eHRPD content. Deletes and inserts keep using the same URI value; only the field's name changes. The comment fixes ("doesn't", "if it exists, the new value is put", "change", and a clearer `@param` for `removeMappingValue`) touch no code.

Nothing outside this file should change, because everything renamed is private or local. For testing, the existing behavior is what needs pinning down. `getBearer` should still map the bearer strings to 14, 13, 15 and otherwise 0. `getAuthtype` should still map to 1, 2, 3 and otherwise 0. A set with 9 fields and no matching row should insert the row and record the mapping. One with 9 fields and an existing row should delete and then re-insert. A one-field value on an existing row should delete it and remove the mapping, after which get returns "0". The built value strings and inserted ContentValues must be identical before and after the rename.